This screen imports ViewPagerHelper, CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from short bare packages (indicator, navigation). These do not match where the MagicIndicator library puts those types, unlike its other imports. It should resolve them from the library's real packages, in line with the rest of the app, so the tab strip compiles and binds correctly.

The file already pulls MagicIndicator, CommonNavigator and CommonPagerTitleView from net.lucode.hackware.magicindicator. But it takes ViewPagerHelper from a bare indicator package and the three navigator abstractions from a bare navigation package. Other screens use the same pattern with indicator, navigator or tabs prefixes, so these short packages are probably stale aliases. If the types there are not the library's own classes, the adapter and indicator handed to CommonNavigator will not type-check. I'll point each import at the library: ViewPagerHelper at the package root, and CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView under buildins.commonnavigator.abs.

I'd rather fix the imports than add typealiases or shims. The library classes already exist, and a shim would keep the inconsistency alive. The same swap is needed in the other screens that use these prefixes. Afterwards I should search for any leftover references to the bare packages, and check whether anything still defines them, before deleting them. Since these are import-only changes, a clean compile plus a check that tabs still switch pages in sync is enough.